MultiTypeHolder takes on several roles, but it cannot be passed where Compose runtime code expects a cancellation handle, so callers cannot cancel work through it. Make a holder usable as a cancellation handle so cancellation reaches whatever it wraps.

MultiTypeHolder is one class that plays several roles, picked by the constructor, which sets `tag` and decides what `primary` and `secondary` hold. It implements a long list of interfaces with unclear names, and the first one is `s0.d_2`. Code that needs `androidx.compose.runtime.CancellationHandle` cannot take a holder typed that way. I am replacing `s0.d_2` with `CancellationHandle` instead of adding Compose's interface beside it. `s0.d_2` is probably this project's own alias for the same cancel contract, so keeping both would give the class two overlapping supertypes.

Before I swap it, I still need to check that the cancel method the class already has matches `CancellationHandle`'s signature exactly. I also need to update every place that still refers to `s0.d_2` or casts a holder to it. The other supertypes stay as they are. A test should build the holder in the cancellation role, call cancel through a `CancellationHandle` reference, and check that the wrapped work is cancelled.